The bottom-sheet drawer on the alarm list offers only a few entries: settings, theme, widgets, share, help, rate, about, plus a hidden debug item. Several features have no way in from there: changing how the alarm list is laid out, the timer, the stopwatch, night mode, and the guidance for phones that kill background apps. Users who open the drawer looking for these find nothing and may never discover them. The drawer should list each of these features as its own tappable entry, and tapping one should open that feature.

The drawer dialog's binding class exposes one field per view in the drawer layout. Today the text entries are actionAbout, actionDebug, actionHelp, actionRate, actionSettings, actionShare, actionTheme and actionWidgets, alongside the cancel button and the alarm-type rows. The bind method looks up each id with findViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException whose message starts with "Missing required view with ID:". Nothing in the drawer leads to the timer, the stopwatch, night mode, the list-layout choice or the dontkillmyapp guidance, so those features have no entry point here.

I plan to add five TextView entries to the drawer layout: action_switch_view, action_timer, action_stopwatch, action_night_mode and action_dontkillmyapp. The binding has to follow the layout exactly. Each new view needs a non-null field, a constructor parameter, an assignment, and a findViewById block that falls into missingId when the view is absent. I keep the existing alphabetical order of fields and parameters, so actionDontkillmyapp goes after actionDebug, actionNightMode after actionHelp, actionStopwatch and actionSwitchView after actionShare, and actionTimer after actionTheme. The constructor call at the end of bind must pass the arguments in that same order. All the new parameters are TextViews, so a wrong order would still compile and would quietly wire the wrong entry, which is why this needs care. Every required view is a hard failure, so if the layout lacks any of the five ids the drawer will not inflate at all. That is the behaviour I want, because it makes a layout mismatch obvious straight away.

I considered putting these features in the toolbar overflow menu instead. The drawer is already where secondary destinations such as settings, help and about live, and its fragment already routes clicks through a single View.OnClickListener. Adding entries there matches what users expect and needs no new navigation surface.

In DrawerDialogFragment I register `this` as the click listener for the five new entries, next to the existing calls for help, rate and about. The debug entry keeps being set to GONE right after those registrations. The onClick dispatch still needs a look. It needs a branch for each new id: the switch-view entry should probably show the list-layout selection dialog, night mode should start NightModeActivity, dontkillmyapp should show its dialog, and timer and stopwatch should open their screens. I also need to check that the drawer dismisses itself as the existing entries do. Each new entry needs a label string and probably an icon in the layout.

Tests should drive this through the real UI. In a Robolectric test I open the drawer from the toolbar's home item, wait until the drawer fragment has a view, and tap an entry by id. Then I assert the result: the night-mode activity is started, the dontkillmyapp dialog or the layout-selection dialog is shown among the list fragment's children, and picking a layout changes how the alarm cards are arranged. Those tests and the existing StartTest both need texts and waitFor, so I move them into a shared test helper. In the shared texts I skip views that are not visible, so hidden entries such as the gone debug item do not count toward the texts a test sees. The same test class also covers turning an alarm's switch off and checking that the stored alarm ends up disabled.

One edge case matters for those tests: a wrong argument order in the binding would compile and could wire the wrong entry without failing outright, so each tap test should assert the specific destination, not just that something happened.